The batch task for duplicated images is still written against a generic holder class. Its members are anonymous slots named primary, secondary and quaternary, and it casts them to local wrapper database and DAO types. The database class now holds a concrete duplicated-items DAO implementation built on the standard Room classes, so the task no longer fits the object it is handed. The task should take that DAO implementation directly and use its database, insert adapter and change adapter. Behaviour must stay the same: each batch is written in one transaction, either completely or not at all.

Today ImagesBatchTask holds a ModelBuilder and switches on taskType. Type 0 begins a transaction on the SupportDatabase in primary, calls insertAll on the DuplicatedDao in secondary, marks the transaction successful and ends it in finally. Every other type does the same around handleAll on the DuplicatedDao in quaternary. It returns the Unit singleton from core.Unit. The database class now declares duplicatedDao as the concrete duplicated-items implementation rather than ModelBuilder, so whoever builds this task probably already has that type and not a ModelBuilder. The sibling DuplicatesBatchTask is moving to the file query implementation in the same way.

I will retype the builder field, the constructor parameter and the local variable to the DAO implementation. Its members map one to one. The database member takes the place of primary and is cast to RoomDatabase. The insert adapter takes the place of secondary, cast to EntityInsertionAdapter and called with insert. The change adapter takes the place of quaternary, cast to EntityDeletionOrUpdateAdapter and called with handleMultiple. Unit comes from kotlin.Unit, in line with the other callables.

I could keep ModelBuilder and add an adapter over the DAO, but that would keep the opaque slot names and the local wrapper types alive for one class. Going straight to the Room types matches DuplicatesBatchTask, which has no extra layer. I am keeping the transaction shape exactly as it is. setTransactionSuccessful runs only after the write returns, so a throwing insert or handleMultiple skips it, and endTransaction in finally rolls the batch back. The two-way switch also stays: 0 inserts and everything else goes to the change adapter. The comments above the cases still name secondary, quaternary and handleAll, so they need a look once the field names change.

Every caller that constructs ImagesBatchTask must now pass the DAO implementation. The places that create it still need checking against the new duplicatedDao field type. A test should check four things. Type 0 calls insert with the exact collection between beginTransaction and setTransactionSuccessful. A non-zero type calls handleMultiple instead. When the adapter throws, endTransaction runs without setTransactionSuccessful. The call returns kotlin's Unit.INSTANCE.